Deleting events through the event write path does not act on the ids the caller asked to remove. The callable reads a different field of the delete body. Asking to delete a set of events should remove exactly those events from storage, so that the delete-events use case can report success truthfully.

Today, for a delete request, the callable casts its payload to `DeleteEventsDomainBody`. It null-checks both and passes `eventIds` from the body to `eventDao.deleteEventsByIds` on the `EventsStorageImpl` repository, then returns unit. The ids the caller wants removed probably travel on the body as `idsToDelete`, and `eventIds` is no longer the list that should drive the deletion. So the DAO ends up deleting the wrong rows, or nothing. The fix is to read `idsToDelete` at this call site. I could keep an `eventIds` alias on the body instead, but that leaves two names for one list and invites the same mismatch again.

The delete-events use case's follow-up now just answers true once the write completes. That makes it important that the write really removes the requested rows. I still need to check that every place that builds `DeleteEventsDomainBody` fills `idsToDelete`. An empty list simply goes to the DAO as before. A test should write a delete body naming some stored events and confirm that exactly those rows are gone, that the others remain, and that the callable returns unit.